The main screen's bottom navigation draws its tabs with its own copy of the tab logic: the list of entries, icons, labels with their translation fallbacks, the selected and unselected styling, and the click handling. The same tab rendering already exists in the shared screen-content code. Having two copies means a fix or tweak to one can silently miss the other, and the bar can drift from the rest of the app. The bottom bar should show exactly the shared tabs, with the same order, selection, labels and navigation, so there is only one place to keep correct.

Right now `MainBottomBar` reads the translation map and the current back-stack entry, then draws a `BottomNavigation` in `theme.TabBackground`. Inside it, it loops over `NavItem.values()` and builds a `BottomNavigationItem` for each entry. An item is selected when its route equals the current route. Its icon comes from `item.iconRes` at 24dp, and its colours are `theme.AccentColor` or `theme.UnselectedTabColor`. A click runs `DispatchLambda(currentRoute ?: "", item, navController, 7)`. The label comes from the private `BottomNavLabel`, which uses the translation under the item's menu key, falls back to one of four bundled strings, and leaves the home entry blank. It renders as one ellipsized line at 9sp.

All of this duplicates what `app.screens.ScreenContentLambda` already renders as its variant 4: the NavItem entries in declaration order, each with its icon and label, the current route's entry shown selected, and clicks going through `DispatchLambda` kind 7. The duplication is the whole problem. Two renderers of the same tabs will diverge sooner or later, whether in label fallbacks, icon size, or navigation flags.

I'll keep the `BottomNavigation` container and its background, and replace the loop with a single call into the shared variant: `CallLowered(ScreenContentLambda(currentRoute, navController, labels, context, 4), this)`. The items have to be emitted inside the bar's row scope, so I pass `this` from the content block. I use `CallLowered` because that is how this file already invokes these lowered composables. Another option would be to keep the inline loop and only share the label helper. That still leaves selection, colours and click dispatch duplicated, so it doesn't solve the drift problem. Once nothing calls `BottomNavLabel`, I delete it rather than keep a dead private copy.

There are some edge cases to check against variant 4. The inline code turned a null current route into an empty string before dispatching. I now pass `currentRoute` as a nullable value, so I need to confirm the shared lambda handles null the same way. With no current destination, nothing should be selected and a click should still navigate. I also need to confirm it keeps the same selected and unselected colours, the icon size, and the blank label for home, because the bar will now show whatever the lambda decides.

Several imports become unused and should go: `size`, `BottomNavigationItem`, `Icon`, `painterResource`, `TextAlign`, `TextOverflow`, `sp`, `DispatchLambda`, `NavItem`, and the app's `R`. `ScreenContentLambda` is added. `Text`, `Context`, `padding` and `dp` probably stay in use elsewhere in the file, so I leave them. The doc comment on `MainBottomBar` should describe the bar as showing the shared variant-4 tabs instead of spelling out the logic it no longer owns.

A test should pin down the user-visible behaviour. It should check that the bar shows the NavItem entries in declaration order and that only the tab matching the current route is selected. Clicking another tab should open it single-top, popping back to the graph's start destination. Labels should come from the server translations when present, fall back to the bundled strings otherwise, and stay blank for home. The test should also cover a null current route: no selection and no crash on click.